On the report (userrep) list-page designer, opening an existing definition and saving it drops its dosql statements and field definitions, because the edit page has no data to post back for them. A save without changes should keep them, as the user form designer should too.

When a report definition is opened, UserrepAction reads the dosql and fields elements from the stored XML and puts them on the request as Elements. The save path, though, probably rebuilds those sections from posted JSON arrays, the same shape saveUserform reads. The page has no such arrays to start from, so a save writes empty sections. The form side has the same problem. So I will reuse one static helper in UserformAction, toJsonArray, rather than copy it. It turns each child row into a JSON object: the "name" attribute goes under a given key ("dosqlcode" or "name"), other attributes keep their own names, and the row text goes under "dosql" or "fieldname". Empty sections give an empty array.

After a save, the page is shown again. In that case I pass back the dosqlArray and objArray the save already holds, probably the posted strings, so a second save does not lose them. The JSP still needs a look to be sure it reads these attributes. A test should open a definition, save it unchanged, and check that the dosql rows and fields, with all their attributes and text, come through the same.